Every Robolectric job test class, SaleJobsTest among them, has its own private copy of the same polling helper. It drives the main looper until a condition holds or ten seconds pass. Keep one shared copy instead, so that changing the wait behaviour means editing a single place.

SaleJobsTest has a private static waitFor(BooleanSupplier). It loops for up to 10000 ms. On each pass it idles the main looper for 100 ms through shadowOf, checks the condition, and sleeps 20 ms between checks. It returns false on timeout or on interruption. AdminJobsTest, AgencyJobsTest, AgencySmsPurchaseJobsTest, AgencyManagementJobsTest and CarServiceJobsTest each carry the same body. AppTestSupport already holds shared helpers such as callServiceCar, so the natural home is a public static waitFor there, with the existing comment about delayed searches moved along with it.

Each test class then drops its copy and adds a static import of AppTestSupport.waitFor. The call sites stay unchanged. A base class would also work, but these tests share statics rather than a hierarchy. The shared version must keep the same timeout, step and interrupt handling, so that no test's behaviour changes. The imports of BooleanSupplier, Looper and Duration in each test class probably become unused, though shadowOf may still be used elsewhere, so they need a check. The existing tests passing unchanged is the check.